The account tests sign users up and in with bare, short pinyin names such as "li", "wu", "zhao" and "chen". Names that short are unlike real usernames. Common words like these can also be confused with other text the tests check, or with the many fixture users other test classes add to the same fake server store.

Every username in these tests should follow one clear pattern with a numeric tag, so each test user stands out. The tests should keep checking the same behaviour: registration, refusal of taken names, password reset and change, logout, expired login and restored login.

Right now most tests in this class build a user from a plain name plus a phone number, either through server.store.addUser or through the logIn helper. The same literal then shows up again later in the test. It is typed into R.id.username on RegisterPassword, looked up with server.store.user, or compared with the text of R.id.username on the MainActivity mine tab. For example, the registration test types "zhao" and then reads server.store.user("zhao"), and aLoginSurvivesARestart waits until the mine tab shows "chen".

The weak point is the names themselves. "li" and "wu" are two letters long. Names like these are not realistic usernames. They also risk matching other strings the tests look for, or fixtures added elsewhere in the shared store. The profile and message tests are moving their users to names with a numeric suffix, such as "viewer16" and "host16". I want this class to use the same style, with its own tag, 10. That way a failing lookup or a shown username points clearly at this class. Whether a stricter username rule in the app or the fake server also requires this still needs a look before I rely on it.

I could have a helper make unique names at runtime, or have the store prefix names per test class. I prefer plain literals. The assertions read more easily when the expected username is written out, and a helper would hide which value the mine tab is supposed to show. Changing the store would also affect every other test class, while editing these tests keeps the change local.

The main risk is missing an occurrence. Each name must change everywhere it appears in its test. In registrationRefusesATakenPhoneOrUsername, "qian" appears three times: the seeded user, the first typed name that should trigger "用户名已被使用", and the retyped name that should end in "此帐号已经被注册". If any one of these stays "qian", the clash the test depends on goes away, and the test passes or fails for the wrong reason. The same goes for "zheng" in logsOutFromSettings and "chen" in aLoginSurvivesARestart, where the displayed username is asserted directly. "sun" becomes "sun10" so it does not clash with anything, which keeps the "请将信息补充完整" step testing only the missing password.

Some things should stay as they are. The phone numbers 13900001001 to 13900001010 stay, and so do the passwords and the toast and HUD messages. server.store.user("13900001003") stays too, since it is a lookup by phone number that checks nothing was registered for that number. The smsCode helper and the ChangeSummary input "左脚" are not names of users, so I leave them alone.

No new test is needed. The existing tests already check what matters. A new user ends up in the store under the typed name with the right mobile and password. A taken username and a taken phone number are both refused. The logged-in name appears on the mine tab after logout setup and after a restart. After the rename, these same assertions have to hold with the tagged names, and I should run the whole suite, since other classes are being renamed alongside this one.